The doctor's "modify consult time" screen does not build or save correctly. It calls `editService` with argument names that don't exist, and it hands possibly-null strings to parameters that only accept non-null ones. Saving video or talk timeslots should compile and send the right fields, and nullable values should be accepted.

Right now `editDocService` in the consult HTTP service declares `online_consultation`, `video_consultation`, `talk_instantly`, `video_json` and `talk_json` as non-null `String` parameters that default to "". `receptionAppointment` likewise requires a non-null `reception_start_time`. The activity calls `viewModel.editService` with `status`/`mVideoTimeslot` and `audio_status`/`audio_timeslot`, and those names don't match the view model's parameters. It also assigns a possibly-null `mType` straight to `type`. Callers probably hold nullable strings from beans and intents, so the non-null signatures force awkward `!!` calls or fail to compile.

I'll make those Retrofit `@Field` parameters `String?`, keeping the "" defaults, and widen `editService` in YHServiceManagerViewModel the same way so values pass straight through. I'll also rename the activity's arguments to `video_consultation`/`video_json` and `talk_instantly`/`talk_json`, and default `type` with `?: ""`. The adapter callbacks move to property assignment. One thing I still need to check is how Retrofit handles a null `@Field`; I believe it omits that field. A test should confirm that the video path sends `video_consultation=Y` plus `video_json`, and that the talk path sends `talk_instantly=Y` plus `talk_json`.